The first CtrlService test taps FIRE for a fixed 100 ms, so it says nothing about holding the key. It should check that holding FIRE opens exactly one index form, and that choosing Setup with no PC keeps that same form. The phone-test setup should also get simpler.

Right now test1SetupWithNoPcStaysOnIndexForm calls Phone.press(FIRE, 100), which presses and releases in one step. It then waits for an IndexForm. A held key that keeps opening forms would go unnoticed, because the press is already over before the form is captured. I want to call keyPressed on its own, wait until the current displayable is an IndexForm, and keep that instance. Then I sleep 100 ms while the key is still down, and only then call keyReleased. After that comes the Setup command and the existing 4000 ms sleep. The existing assertSame against the captured form now pins down both things: no extra form appears during the hold or on release, and Setup with no PC leaves it alone. I rename the test to say this.

Phone.radio now also sets up the phone's own thread-local device, so the separate phoneDevice call has to go from startPhone here and from BlueServiceTest. Phone.start no longer checks TankStart.instance first. Each class should probably launch once, but I still need to confirm that running both classes in one JVM works.